View lookups throughout the app refer to view ids through `R.ViewIds.…`, but Android puts generated view ids on the standard `R.id` class. View bindings, adapters, view holders and ButterKnife `@BindView` fields therefore point at references that do not line up with the generated resources. Every view-id reference should use the standard `R.id` form so the project compiles and views resolve.

In `CustomDialogGameBinding.bind`, each required child is looked up by assigning `id = R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The children are close_dialog, get_gift_btn, gift_dialog_des, gift_title, img_gift and rl_layout. Android generates view ids on the `R.id` nested class, so `R.ViewIds` probably does not match the generated resources. I am only changing the class qualifier. The resource names stay the same, and so do the lookup order and the break-on-null flow. The missing-view error still names whichever view failed.

The same wrong qualifier appears across the codebase. It is in other binding classes and in adapter view holders such as `GridViewNganHangAdapter` and `SoSoHuuAdapter`. It is also in the spinner adapters and the ButterKnife `@BindView` annotations in fragments like `PromotionListFragment`. They all need the same fix, or the build still fails. A full build is the main check. Inflating this dialog and confirming each view resolves should pin the behaviour down.